The internal analysis code types its node and edge lists as `df`, which tells a reader nothing about what the class is. It shows up across `AlgorithmState`, the layout algorithms and the output data classes. Anyone reading or extending these algorithms has to look up the class to find out it is just a list of graph objects. I want that list type to carry a descriptive name everywhere it is used, with no change in behaviour. Code that holds these lists should then be readable on its own.

`AlgorithmState` currently holds its disconnected nodes in a `df` and hands out `df` instances from `getParallelEdges`, `getSelfLoops` and `getDisconnectedNodes`. Those lists come from `MultiEdgeData.multiEdgeList` and `ReflexiveNodeData.reflexiveEdges`, or from the field set up in `initFields`. The class itself is only a subclass of `ObjectList` with an empty constructor, documented as a list of graph objects used for node and edge lists and queues. Nothing is wrong with its behaviour. The problem is the name, so the fix is a plain rename to `GraphObjectList`. Adding a wrapper or alias would leave the cryptic name in place.

Because the accessors return the list object itself, callers keep using it in place. `collectIsolatedNodes` fills `getDisconnectedNodes()` directly, and `restoreGraph` reinserts what `getParallelEdges` and `getSelfLoops` return. A rename keeps that shared-instance behaviour, since it is the same class under a new name. Every reference must move together or the build breaks. That covers the imports here, with `GraphObjectList` sorted ahead of `TSSystem`, and the field, initializer and three return types. It also covers `GraphLayoutAlgorithm`, `DfsEdgeClassifier`, `MinimumSpanningTreeAlgorithm` (including its cast on `outputData.reset()`), the various output data classes and `ReflexiveNodeData`. `MultiEdgeData` probably needs the same treatment, and I still need to check any other users of `com.ralrotro.util.df`. The same cleanup renames the graph member base class to `TSGraphMember` for `TSNode` and `TSEdge`.

No new test logic is needed. Compiling the project proves no stale reference remains. The existing tests on self-loop, parallel-edge and isolated-node removal and restoration should pass unchanged, which shows the shared-list semantics are intact.